The end-to-end tests that drive the app's dialogs (the current-account transfer receipt, the settlement sheet, the verification alerts, the add-funds success sheet) each wait for "the latest dialog" to satisfy some condition, then look it up again every time they read or tap something on it. If another dialog opens in between, or the one found is no longer showing, a test can read or click the wrong window. The tests should wait once for the dialog they mean, keep hold of that one, and work only with it.

In this transfer test, after the payment goes through, the test calls `standIn.idleUntil` until `ShadowDialog.getLatestDialog()` has a `tv_paidTo` reading "Meena Rao". It then calls `getLatestDialog()` again, once to get the receipt's decor view and once to click `btn_proceed`. Each call asks which dialog is newest at that moment, not which one matched. A progress dialog or later alert opening after the wait would make the screenshot, the `PageText` checks and the Proceed click hit a different window. The other tests follow the same pattern. In `LimitBalanceTest` only one wait checks `isShowing`, and one test casts `getLatestDialog()` with no wait at all.

I'm adding a shared helper on `AepsStandIn`, `dialog`, that idles until a dialog matches a predicate and returns that dialog. It has an overload taking a view id for the "has this button" case. The helper should probably also require the dialog to be showing, so every caller gets that check. Each test that reads from the dialog keeps the returned reference (`shown` here) and reads from it. The matching stays inside the predicate, with a null-safe `findViewById`, so a dialog that lacks the view just fails to match and the wait goes on.

Every file that uses `ShadowDialog` in this way has to move to the helper and drop the import. That includes Settlement, LimitBalance, CaAddFunds and CaDashboard, and probably others that still need checking. This test should still pin down the same facts: the header reads "Transfer successful", "Paid to", the account number and the amount appear under their labels, and Proceed on that same receipt finishes the screen with `EXIT` set to `DASHBOARD`.